The network fetcher no longer builds against the reorganised modules. The ads-state logger and the error handler have moved to new packages, and the ads state is now a plain singleton with no companion. The fetch path should still send the request only when the network is up and fail with an IO error otherwise. Any failure should be logged to the ads-state logger.

Today `fetch(url)` subscribes to `observeNetwork()` on the io scheduler and flat-maps through `FetchRequest(this, url)`. It logs failures through `ResponseMapper.DEFAULT` and then falls back to an `ErrorHandler` whose `onError` ignores the code and only calls `Objects.requireNonNull(AdsState.Companion)`. Now `AdsState` is an object in the `state` package, so `.Companion` no longer resolves. `ErrorHandler` now lives under `app.errors`. I'm also dropping the `ResponseMapper` dependency, so I fix the imports and point the null check at `AdsState` itself.

Rather than keep routing through the `FetchRequest` helper, I'm putting the logic directly in the flatMap. When connected, it wraps a blocking `clientLazy.value.newCall(...).execute()` in `Single.fromCallable`. When not connected, it returns `Single.error(IOException("No network"))`. Errors then go to `AdsState::error` before the existing resume handler, so the no-network case passes through both the logging and the fallback path. Which thread `execute()` runs on probably depends on where `observeNetwork` emits, so that needs a look. Tests should pin down three things: a connected emission returns the response, a disconnected one logs an IOException with "No network", and errors still reach the `ErrorHandler`.